The text dialog in collage editor 12 names each of its views in up to three ways. For example, the keyboard button is firstButton, toolButtonOne and keyboardButton, and the editor is both textEditView and textInput. The click listeners use generic names such as toolButtonOne and imageViewRight. The aim is one descriptive name per view, matching the names used in editors 19, 41 and 49, so these handlers read the same everywhere and are easier to maintain.

The keyboard click handler highlights toolButtonOne with txttlberbackprsds and resets toolButtonTwo through toolButtonSix and imageViewRight to butnoselctores. It does not touch panel visibility, so the current panel stays shown. It then calls toggleSoftInput, which hides the keyboard if it is already open. That behaviour is correct. The problem is naming. Photokinldecollage12 declares aliases such as firstButton, toolButtonOne and keyboardButton for the "kyboards" view, and the listeners each pick a different alias. This makes it hard to check which button a handler highlights. I will keep only the descriptive name per view: keyboardButton, textStyleButton, textColorButton, backColorButton, shadowColorButton, lineTextButton and okayColorButton. This also matches the other editors. The alternative is keeping every alias and documenting that they hold the same view. That leaves the confusion in place.

In this handler the work is a straight rename. keyboardButton takes the highlight, the other six are reset, and the toggle stays unchanged. The field declarations shrink to one name each. Page12PanelClick and Page12GridClick need the same rename, along with the editor renames and the hideKeyboard helper. The other listeners and the place where the fields are assigned probably need the same renames, and I still need to check them so no removed alias remains. A test should pin down that clicking keyboardButton highlights only that button, resets the other six including okayColorButton, and leaves panel visibility unchanged.